The coroutine code in SuspendTask, and the lambdas, view models and listeners that work with it, still casts Compose state holders to the unclear type b1.g1_2. That name gives no hint that these values are mutable Compose states that get read and written through .value. This makes the animation, collection and callback paths hard to follow. These references should use the real Compose MutableState type so readers and the compiler see what each value is. Behaviour must not change.

In SuspendTask, several dispatch branches cast captured values to b1.g1_2<*>, and one of them then reads .value. One branch reads an animation target and a listener callback. Another builds the per-frame n0_2 callback inside the endless frame loop. Branch 16 hands three states to x0.f2_2 for collectLatest. From how they are used, these are Compose mutable states: they come from mutableStateOf in ProfileViewModel, StateSetterLambda writes to them, and in SwitchLambda one is assigned to a b1.c3_2, which is probably State. So I am replacing the casts with androidx.compose.runtime.MutableState and adding that import.

I am not adding a local typealias or wrapper. The real type is already on the classpath, and using it directly makes the intent clearer. The cast is only valid if b1.g1_2 truly is MutableState, or is assignable to it, at every call site. Otherwise the cast fails at runtime. So I apply the same change across everything that creates or passes these values, all together. That covers the SuspendBlock constructors and phases 0, 8 and 20, drainStack, PostGameStateAction, AvatarColorSetter, PurchaseUpdateListener, pickerItems, SwitchLambda and ProfileViewModel.selectedMutable. Any receiving callees such as n0_2 and x0.f2_2 probably need their parameter types checked too. I am leaving u.i_2, u.d0_2 and the other unclear types alone for now. A test should pin down that a MutableState passed in still drives the animation target and listener, and the collectLatest path, without a ClassCastException.